The database class cannot yet supply the DAO for the media-items container record (the `mediabundles_container` table) or the DAO for the `timestamps` table that records when each cached entry was last updated. Code that needs to read or save the container version, or to look up and update cache timestamps by id, has nowhere to get these DAOs from. Both should be available from the database as lazily created, thread-safe singletons, like the other DAOs it hands out.

The database implementation already holds a volatile `folderTreeDao` field, but it has no override that builds and returns a `FolderTreeDao`, and it has no `tagLinkDao` field at all. The only `TagLinkDao` it imports comes from the `tags` package. The abstract DAO that describes the `timestamps` table lives in `app.cache.dao`, and its `getById` and `deleteById` work on `CachedTimestamp`. So the import has to move to that package, or the override will not match what the abstract database declares. That probably also means the abstract database class needs matching `folderTreeDao()` and `tagLinkDao()` members, which I still have to check.

I'll follow the pattern the other accessors in this class already use, such as the one that returns `TaskItemDaoImpl`. It checks the volatile field first without a lock. If the field is empty, it takes `synchronized(this)`, checks again inside the lock, builds the `*Impl` with `this`, and returns it. That double check matters because two threads can reach the method at the same time, and only one instance may be created. Building the DAOs eagerly in the constructor would also work, but it breaks from the rest of the class for no gain.

After this, `FolderTreeDaoImpl` and `TagLinkDaoImpl` must exist in their packages with constructors that take a `RoomDatabase`. A test should call each accessor twice and expect the same instance both times. It should also round-trip the data: a `CachedTimestamp` goes in through `insert` and comes back from `getById` with the same instant at millisecond precision, and `getContainer` returns null for an id that is not there.